In the teleprompter, with the pulse zones shown, a tap that lands just left of the pulse column opens the colour picker instead of the row editor. Long-press delete can also remove the wrong row if the list scrolls while the confirmation dialog is open. Taps should open the picker only inside the column as drawn, and "ja" should delete the row that was actually pressed.

Right now the tap handler treats any x greater than getWidth() - rowSize * 2 as a pulse-column hit when pulszonen is on. The column is drawn one row-height wide in pixels, rowSize * density, so the hit zone rarely matches it. On a density below 2 it covers part of the text area, and taps there open the picker when they should open the editor. I will compare against rowSize * density, the same scale the row index already uses in that branch, so the hit zone matches the column on screen.

The long-press path has a related problem. onLongPress works out swipedRow inside the positive button's onClick, using scrolledPosition at the time "ja" is pressed. If the list scrolls while the dialog is up, the wrong section gets deleted. I will compute the row when the press happens, store it in a final local, and fix the javadoc to match. The existing bounds check against sections.size() stays.

In the test I want to tap at getWidth() - column * 1.5 and see no picker, then tap at getWidth() - column / 2 and see it. Back should close only the picker. For the delete case I will set scrolledPosition to -column after the long press but before clicking "ja", and check that the first row is still the one removed.